The model classes reference a date serializer and annotations from an external SDK's internal package, under opaque names like px0, u05 and q05. That makes the models hard to read and ties them to another library's internals. Models should depend only on the project's own serializer and standard annotation libraries.

Right now `Ev` marks `createdAt` and `updatedAt` with `@Serializable(with = px0::class)`, importing `px0` from `com.obsatro.online.sdk.common.internal`. Other models do the same, and a few also use `u05` and `q05` where Gson's `SerializedName` and kotlinx `Serializable` are clearly meant. It is unclear what those names stand for, and relying on another SDK's internal package is fragile. I'm pointing every `Date` field at a `DateSerializer` in `com.tallerio.api.model` instead. I still need to check that this class exists or gets created and that it handles nullable dates the way `px0` did. I'm also replacing `u05` and `q05` with their standard annotations, keeping every key name as it is.

A few usages look odd and need a look. `TariffOcpiRequest` applies the serializer to a `String?`, and `PaymentCardResponse` applies it to non-Date types. These may not compile against a `KSerializer<Date>`, so they should probably be fixed or the annotation dropped. A test should round-trip `Ev` with non-null and null `createdAt` and `updatedAt`, and check that the JSON date format is unchanged.